The settings card's restart lambda still refers to the Kotlin, Compose and composer APIs through short, unclear names such as b9.Unit, p9.Function2, k0.p_2 and w0.o_2. This leaves it out of step with the settings card function it restarts, which now takes a real Composer and Modifier. The lambda should use the actual Kotlin and Compose types so it reads clearly and builds against the same signatures as the card it calls.

PinDialogLambda is the Function2 that recomposition invokes to restart PinDialogs.PinDialog. It holds the settings item, the dismiss callback, the change-PIN flag and a modifier. It ignores the incoming changed flags and calls PinDialog with a fixed updated value computed from 9. Today that lambda casts its composer argument to k0.p_2, types the modifier as w0.o_2, computes the flags through k0.d_2.e0, and returns b9.Unit. PinDialog itself is moving to Modifier and Composer and to named composer calls such as startRestartGroup and getSkipping. Because of that, this call site no longer matches unless its types move too.

I swap each name for its real counterpart while keeping the behaviour. Unit becomes kotlin.Unit and the function interfaces come from kotlin.jvm.functions. The modifier field and constructor parameter become Modifier, and the composer cast becomes Composer. The flag computation uses RecomposeScopeImplKt.updateChangedFlags(9). I am not changing the decision to pass a fixed flag value, and the changed constructor argument is still accepted but not stored. Whatever constructs this lambda, probably a ScopeUpdateScope hookup inside PinDialog, needs a look to confirm it passes a Modifier. A test should pin down that invoking the lambda with a composer re-enters PinDialog with the stored item, callback, flag and modifier, and that it returns Unit.INSTANCE.